When the country list fails to load in the country selection screen, for example because the server cannot be reached, nothing happens. The screen never shows an error, and the user has no way to try again short of leaving and coming back. The screen should show its usual error state when loading fails, and tapping that error should reload the list so the countries appear once the server answers.

In CountrySelectedActivity, the success callback of the country request fills the list, but the Volley error callback is an empty lambda. A failed request therefore leaves mStatusView in whatever state it had before, probably loading, and never shows the error picture. The request is still built with the retry policy described in the nearby comment. The smallest fix is to call mStatusView.showErrorStatus() in the error callback. I am not adding a separate retry button or toast, because the status view already has an error state. It probably also has a tap-to-retry hook wired back into the load. I still need to check that tapping the error view really calls the country request again, since the test depends on that.

The test has to pin down both halves. First, a failure must show the error view. Second, a tap on it must reload the list. To make the request fail fast, I open a ServerSocket on port 0, point the api.host property at its port and then close it, so the connection is refused. I sign up against the real ApiServer before switching hosts, because signUp needs the working server. After the error view is showing, I switch api.host back to server.baseUrl() and tap the error view (iv_status_pic). Then I wait until recycler_view is shown and its adapter has at least one item. The retry policy may delay when the error callback fires, so I idle the main looper and use waitFor instead of asserting right away.